The activity helper that hosts a fragment from an intent does not build against the current fragment helper and AndroidX APIs. It resolves the fragment class name through an outdated helper, and its fragment-manager and transaction calls use unclear short names. It should build again and keep its behaviour: the activity's own label takes precedence, a fragment is added only once, and failures show an error.

Today getLabel returns String? and delegates to the activity when it is a LabelProvider. Otherwise it reads the fragment class name from the intent through FragmentExtras.getFragmentClassName. The load path checks for an existing fragment with f0(label), then builds a transaction and calls c(containerId, fragment, label) and j(). I can't tell what those short names mean, and they don't match the FragmentManager and FragmentTransaction methods I expect. The lookup is clearly findFragmentByTag, and the transaction is clearly add followed by commit, so I'll spell those out. The class-name lookup moves to FragmentHelper2.getFragmentClassName.

LabelProvider's contract and FragmentHelper2's return type probably now expect a non-null String, so I'll narrow getLabel to String. I still need to check both in the project, and confirm that the existing empty-label guard before the lookup still makes sense. Related files change alongside this one. For example, CommonFragmentActivity subclasses now override fragmentClassName as a property, which is probably what FragmentHelper2 reads.

A test should confirm three things. A LabelProvider activity's label wins over the intent's class name. A second load with the same tag does not add a duplicate. A fragment that fails to instantiate still goes to showError.